The pull-to-refresh scroll view on the games list ("partidas") screen exposes its behaviour through one-letter methods: n(), q(), o() and a(...). Every caller has to remember what each letter means, and the comments around them exist only to explain the letters. Give these methods descriptive names: checking whether a refresh is in progress, starting a refresh, marking a refresh complete, and registering the refresh listener. Behaviour must not change, and the tests should read clearly.

The scroll view on PartidasActivity is a PullToRefreshScrollView with four cryptic entry points. n() reports whether a refresh is running. q() starts one. o() ends it; LoadPartidasTask calls it both from its exception path and from onPostExecute. a(listener) installs the RefreshListener. Why they carry these names is unclear. ConditionalUpdateRunnable only calls q() when n() is false, while UpdatePartidasRunnable calls q() unconditionally, and the code comments have to spell that out in terms of letters.

I'll rename them to isRefreshing(), setRefreshing(), onRefreshComplete() and setOnRefreshListener(...), which are the conventional names for a pull-to-refresh widget. I'd rather rename the methods on the widget itself than add descriptive wrappers beside the short names. Wrappers would leave two ways to call each operation, and the letters would keep leaking into new code. A pure rename keeps semantics identical. setRefreshing() takes no argument here, so it still just triggers a refresh. The conditional and unconditional runnables keep their distinct logic, and only their comments change to the new names.

Every call site has to move: the update runnables, the reject/abandon/forfeit completion runnables, AbandonarUiRunnable, the listener registration in PartidasActivity, and LoadPartidasTask. Other callers probably exist and still need a look. PartidasJobsTest currently polls a.scrollView.n() and drives a refresh with q(). Its assertions should keep the same meaning with the new names: the list is not refreshing just before the 500 ms delayed refresh fires, refreshing finishes afterwards, and a failed refresh with the server stopped leaves the rendered texts unchanged.